The send-side list fragments and their helpers use confusing local and field names. AppListFragment keeps its inflated layout in `rootView2`. Its sibling fragments use `rootView3`, `rootView4` and `rootView5`. Each fragment's weak-reference handler calls the fragment it holds an "activity". In the app-listing helpers, `apps` means a list of ResolveInfo in one method and a list of MediaItem in the next. Please rename these so each name says what the value actually is and the fragments read the same way. This should be a readability cleanup only, with no change in behaviour.

AppListFragment inflates `R.layout.fragment_app` in `createContentView` and stores the view in a field called `rootView2`. `onCreateView` calls `super.onCreateView` and then returns that field. The comment above `onCreateView` refers to the field by name. The numeric suffix tells a reader nothing. Its only apparent meaning is that ImageFragment, MusicFragment and VideoFragment use `rootView3`, `rootView4` and `rootView5` for the same purpose. Each of these fields is private to its class, so there is no clash to avoid, and all four can share one name. I'm choosing `contentView` because the value is exactly what `createContentView` returns. I also have to update the javadoc in each fragment that mentions the old field name, or the comments will point at nothing.

The handler naming is a mistake. `LoadHandler` holds a `WeakReference<AppListFragment>` but names it `activityRef`, takes a constructor parameter `act`, and calls the dereferenced value `activity`. That makes the guard read as `activity.getActivity()`, which looks like a bug even though it isn't. Renaming to `fragmentRef`, `fragment` and `fragment.getActivity()` makes the guard read correctly. The null and `isFinishing` checks stay exactly as they are. ImageFragment's `ResultHandler` has the same problem and gets the same rename.

In `queryLauncherActivities`, the list returned by `queryIntentActivities` is called `apps`, though it holds ResolveInfo entries. In `buildAppItems`, the MediaItem result is also called `apps`, right next to the `systemApps` field. I'm renaming these to `activities` and `items` respectively. The sort comparator, the early return for a null input, the `FLAG_SYSTEM` test and the final `addAll(systemApps)` stay unchanged, so ordering keeps user apps first and system apps last.

There are a few other spots in the same spirit. In VideoLoader, `load` can return `queryVideos()` directly, and the per-row `mi` becomes `item`. The `(MediaItem)` casts on `items.get(position)` in the Image and Music click listeners are probably redundant if `items` is typed as a list of MediaItem. The compiler will confirm that. In GroupMemberAdapter, the listener parameter `stationInfo` becomes `memberInfo`. In OnlineServerNotifier, `serverPeopleInfosed` becomes `onlineServers`. I'll leave that class's log message text as it is, so log output doesn't change. Other users of these names still need a look. Every field and local renamed here is private or local, and interface parameter names don't bind implementers, so I expect no callers outside each file to break.

Since nothing behavioural changes, the checks are that the project compiles and that existing behaviour holds. Each fragment's `onCreateView` should still return the view inflated in `createContentView`. The app list should still come back sorted by label with system apps after user apps. Handlers should still drop messages once the fragment is gone or its activity is finishing.